In the Arabic locale, the battery percentage text (" % 85") colors the wrong character. The secondary-color highlight lands on the leading space at index 0, so the percent sign keeps the default color. Turkish, which uses the same string layout, highlights the sign correctly. Arabic should color the percent sign like Turkish does. Otherwise the sign looks inconsistent with the rest of the UI.

In the "ar" branch of the formatter, the string has the form " % 85". The drawable `icon` is set on index 2 to replace the space, and the 12dp `textSize` span covers the sign at index 1. The `ForegroundColorSpan` built from `R.color.emui_color_secondary`, however, is applied to range 0–1, which is the leading space. Coloring a space does nothing visible, so the percent sign is never tinted. The comment even records this Arabic/Turkish difference as if it were intended. The Turkish branch should already color the sign, though the rest of it still needs a look.

The fix is to move the Arabic color span to 1–2 so it covers the same character as the size span, and to update the comment to say both languages color the sign. I keep the separate branches rather than merging them, because the Turkish branch may have other differences. The guard on `powerStr` not being "--" and the outer length check against `position` stay the same. A test should pin that, for an Arabic locale and a numeric power string, the foreground color span's start and end are 1 and 2.